The payments-config sync worker does not compile against the real libraries. Its imports point at placeholder `unnamed` package types for WorkManager constraints, network type, work requests, Koin and RxJava's Single. They should resolve to the real library classes, the same as the other sync workers.

This worker, which syncs the payments configuration only for sessions whose payment provider is VQA, imports Constraints, NetworkType, OneTimeWorkRequest, Koin and Single from an `unnamed` package. Those names clearly mean the WorkManager, Koin core and RxJava types. As placeholders they won't link with the real `androidx.work` classes the worker already uses, such as WorkerParameters elsewhere in these workers. The fix is to import `androidx.work.Constraints`, `androidx.work.NetworkType`, `androidx.work.OneTimeWorkRequest`, `org.koin.core.Koin` and `io.reactivex.Single`. I'm using RxJava 2's `io.reactivex` package rather than rxjava3, because that matches the other sync workers being fixed the same way.

Project-specific imports such as PaymentsConfigRepository, Session and SessionManager stay as they are. Kotlin-runtime helpers like Lambda, Reflection, CloseableKt and DefaultConstructorMarker are still under `unnamed`, and they probably need a separate look. I also need to check that this file's body doesn't use short-named Rx methods or scheduler calls that would need renaming, as happened in the front-desk and maintenance workers. A build plus a worker test that runs sync() for a VQA session and for a non-VQA session would confirm the types line up.